The MVP presenter and view packages for the oil waiter app are moving out of the `mvp.jallavo.oilwaiter` namespace into `mvp.appsoftdev.oilwaiter`. Every consumer, including the gun-selection screen, has to reference the new packages so the project still compiles and stays consistent.

The gun-selection screen currently imports `ISelectGunPresenter`, `SelectGunPresenter` and `ISelectGunView` from packages under `mvp.jallavo.oilwaiter`. Once those classes move to the `mvp.appsoftdev.oilwaiter` prefix, these imports no longer resolve. The move is a plain package rename: the class names and the `presenter.oil`, `presenter.oil.impl` and `view.oil` sub-paths stay the same, and only the top segment after `mvp` changes. So in this file I only rewrite the three import lines and leave the class body alone.

The other option would be to leave aliases or forwarding classes in the old package. That would keep two namespaces alive and blur which one is canonical, so a clean rename is better. Other activities, the presenter and view sources, and probably manifest or layout references still need a look for leftover `jallavo` paths. The check that matters is that the whole project compiles and the screen still binds to its presenter.